The assets "all records" fragment no longer fits the project's current dependencies and helpers. It reaches the pull-to-refresh layout, the fragment, the recycler view and the detail screen through short, unclear method names and an old refresh-library package. That makes it hard to read and keeps it out of step with the recharge and withdrawal record fragments and the assets details screen, which are being moved at the same time.

The fragment should compile against the updated refresh library and the renamed project helpers. Refresh, paging, row clicks and arguments should work exactly as they do today.

Right now the fragment gets the current user through `v().getApplication()`. It registers its refresh and load-more listeners with two overloads of `refreshLayout.a(...)`, taking anonymous `d` and `b` objects whose callbacks are `a_(j)` and `a(j)`. Load-more observes `getMoreRecords(...)` through `.a(this, ...)`, calls `h()`, appends with `addData`, and calls `s(true)` when the page holds fewer than 9 records. Refresh observes `getAllRecords(...)`, calls `g()` and replaces the rows with `setData`. The recycler view is set up with `t()` as the context and `a(new LineDecoration(...))`. A row click overwrites the record's status with its audit status and then calls `startWithRecord` with `v()`. Arguments go in through `instance.g(bundle)`, and the fragment overrides `V()` only to call `super.V()`. None of these short names says what it does.

The refresh library is moving to its newer package, which has named listener interfaces. The project's view model, adapter, decoration and detail activity helpers are also getting descriptive names. The recharge and withdrawal fragments and `AssetsDetailsActivity` are converted in the same pass, so this fragment has to match them or it stops building.

I am keeping this a one-for-one translation rather than restructuring anything. Each opaque call maps to its obvious counterpart:
- The listeners become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `h()` becomes `finishLoadMore()`, `g()` becomes `finishRefresh()` and `s(true)` becomes `setNoMoreData(true)`.
- On the fragment, `v()` becomes `getActivity()`, `t()` becomes `getContext()` and `g(bundle)` becomes `setArguments`.
- The recycler's `a(...)` becomes `addItemDecoration`, and the `V()` override becomes `onDestroy()`.

I could fold the two observer bodies into shared helpers across the three record fragments, but that would change more than this task needs. The anonymous observers, the inline click handler and the order of finishing the load before appending all stay as they are.

The paging threshold has to survive exactly: fewer than 9 records ends paging, and 9 keeps it going. The refresh observer still uses `this` as its lifecycle owner, while the recharge fragment's refresh observer uses the activity. I am not changing either choice. The status overwrite before opening the detail screen stays on the record object held in the list.

Several things outside this file need a look:
- `AssetRecordsViewModel` has to expose `loadRecords` and `reloadRecords` in place of `getMoreRecords` and `getAllRecords`.
- `SingleTypeAdapter` needs `setItems` and `addItems`.
- `AssetsRecordDetailActivity` needs `start` taking the same arguments `startWithRecord` took.
- `DividerDecoration` should accept the same `(context, 0, 1, color)` arguments that `LineDecoration` took; I still need to confirm that.
- The layout XML probably names the refresh layout class by its old package, so it likely needs updating too.
- `initData2` and the rest of the file may hold more `setData` calls; the one after the records loop becomes `setItems`.

A test should pin down four things:
- A refresh replaces the adapter's rows and ends the refresh animation.
- A load-more appends after the existing rows and ends the loading state. A page of 8 sets no-more-data, and a page of 9 leaves paging enabled.
- Tapping a row starts the detail screen with that record and its type, after the status has been set from the audit status.
- The instance built by the factory carries the string under the key `"agrs1"` in its arguments.